The referrals repository's referred-users fetch hits the referral profile response and turns it into a receipt, so callers get the wrong kind of data. It should request and map the referred-users response, so the app shows the users a member actually referred.

Inside the applicationScope withContext block, this path calls remoteDataSource.getReferralProfileResponse() and passes the result to toDomainReceipt. That is a different remote response and a different mapping from what this path should return. The fix is to call getReferredUsersResponse() and map it with the referral mapping for referred users, which means importing that mapper next to the existing toPageData import. I am not adapting the profile or receipt result after the fact, because the wrong source data cannot be turned into the right shape. I am also not adding a separate code path, because the caching and staleness handling around this call is already correct.

The null branch stays the same. A null remote response returns cachedReferralData, which may itself be null, and leaves the flag stale so the next call tries again. Only a non-null response sets referralProfileStale to false. That flag is named after the profile, so it probably needs a look to confirm it is the right flag for this path. The related files get matching signature fixes, such as calling coroutineContextProvider.io().

Tests should check three things. A referred-users response comes back mapped. A null response returns the cached value and keeps the flag stale, so a second call fetches again. The profile endpoint is not called on this path.